The body-type filter is covered only by its own test, which reopens the browse tab, waits for the full listing and opens the filter sheet again, repeating setup that the combined-filters test already does. Nothing checks that a body type works together with transmission, city and colour: that the listing request carries all of them and that the Sedan chip appears alongside the others. I want body type checked inside the combined filter flow, with the standalone test retired, so the suite covers the realistic case of several filters at once without a duplicate setup.

Today the combined test in BrowseTest picks Manual, Riyadh and White in the FiltersCarListingBottomSheet and submits. It then checks transmission_id "2" through assertListingAsked, and city_id "1" and color_id "1" on lastCall(LIST). It waits for the listing to be exactly [103] and finds chips for the three choices. A separate test opens the browse tab, waits for 11 listed cars, opens the sheet and waits for the body adapter to hold 3 items. It checks that item 0 reads "All", clicks item 1 (Sedan), submits, and expects body_type_ids "1", cars [101, 103, 105] and a Sedan chip.

I plan to fold the body step into the combined test and delete the standalone one. I read the body recycler from the sheet and check that item 0 is "All" before I click item 1, so I still pin down that Sedan is the server's first real body type. After submit I check body_type_ids "1" on lastCall(LIST), next to the city and colour checks. I use lastCall there because assertListingAsked on transmission_id probably already waits for the request to arrive. Sedan joins the chip loop.

Two edge cases. First, the expected listing stays [103]. That holds only if the fake server still returns 103 when Sedan is added to the other filters. 103 is in the Sedan-only result, so it should, but the fake's filtering needs a look. Second, I drop the explicit wait for the body adapter to reach 3 items. By the time three other recyclers have been scrolled and clicked, the body list is probably loaded. I still need to confirm that item() or scrollAndClick tolerates a late adapter, or else add the wait back.

The reset step that follows in the combined test should now clear the body choice too. Whether its later assertions implicitly cover body_type_ids still needs a look. The test as a whole should pin down that all four parameters reach the request together, that the combined result is correct, and that each chosen filter, Sedan included, shows its own chip.